When word packs are downloaded and unzipped, the screen can stay forced on after the work ends, especially after a failed or cancelled download. Restarting processing also does not reliably begin from the first pack, and opening the screen without any book ids selected can crash it. The screen should only be kept awake while a download is actually running, and these cases should be handled cleanly.

Right now startProcessing creates the SCREEN_BRIGHT wake lock, calls processCurrentBag (which, per the existing comment, acquires the lock each time it starts a download), and then acquires the same lock again. Wake locks are probably reference counted by default, so that extra acquire leaves one more hold than any release will undo, and the screen stays bright. The failure branch of the download callback only shows "下载失败！" and clears downloading, and the cancel path nulls downloadTask, but neither releases the lock. I'll drop the second acquire so processCurrentBag is the only place that takes it. Then I'll release it on failure and on cancel, each time checking isHeld() so a path that never acquired, or already released, does not throw. I also need to confirm that the success and finish path still releases once per acquire.

Two smaller gaps I'll close at the same time. startProcessing never resets bagIndex, so a second run probably carries on from where the previous one stopped; I'll set it to 0 before processCurrentBag. loadWordBags loops over bookIds without a null check, so I'll make it return early when bookIds is null. Tests should check that after a failed, cancelled, or completed download the lock is no longer held, that a restart begins at the first pack, and that a null bookIds does not crash.